The ex-rights test on the stock detail screen is flaky. It waits only for the ex-rights reply to show up under a cache key that every detail screen shares, so a late reply for a different stock can satisfy the wait. It also clicks the backward-adjusted option before the adjusted bars may be cached. The test should wait until it is actually looking at this stock's ex-rights data and its adjusted bars, so its result reflects real behaviour.

Right now exRightsChoiceRedrawsTheChartAdjusted clears "xrStockPriceReqeuset" and "600233|OHLC|day" from the MemberCache and opens the screen for 600233. It then waits only until the ex-rights entry is non-null. That key is not per stock, so a reply still in flight from an earlier detail screen in the same run can land there first. The wait passes on another stock's rows, and the later adjusted-close checks run against the wrong ex-rights days.

I'll tighten the wait so the entry must be present and its first PriceInfo must have code "600233". The item needs an unchecked cast to List<PriceInfo>, which means a @SuppressWarnings on the test and an import of the bean. Reading get(0) assumes the list isn't empty. I think that's fair for a stock whose dividends the test asserts on, but an empty reply would throw inside the lambda instead of simply waiting, and that still needs a look. I'm not changing the shared key itself: that is production behaviour, and the goal here is a stable test, not a different cache layout.

The second race comes after the raw chart is drawn. The "600233|HFQ_OHLC|day" bars are cached a little later, and the rb_hfq click can come before they exist. I'll also clear that key at the start, so a leftover from an earlier test can't satisfy the wait. Then, before the click, I'll wait for it to appear. The assertions stay as they are: raw close versus backward-adjusted close across both ex-rights days.